Checkout places the order and then jumps straight to the tracking screen, whatever the payment type. A saved card is never charged. A card that needs 3-D Secure never gets the bank's page. A payment web page or Ooredoo redirect never opens. Google Pay never shows the device's payment sheet, and the customer never learns whether the payment went through. Checkout should take every payment type through its own step and then show a paid or not-paid status. Closing a paid status should open the order's tracking. This matters because orders are created without being paid.

Today `updateAddOrder` records the order with `store.createOrderIfNewer` on success and then always navigates to `trackingOrder`. The `ThreeDSRequest` it receives carries a `type`, a `reference` and a `limit`, and none of them is read. `creditCardPaymentState` only toggles the progress bar and shows errors; it ignores a successful `PaymentOutcome`. `placeOrder` sends `AddOrderData` without any Google Pay token, although `googlePay` is already injected. So payment never happens after ordering.

I'll make the success branch of `updateAddOrder` choose the next step in a fixed order. First, if the server already returned a verification `type`, I open `paymentVerificationNav` with that type and `limit`. Next, for a `PaymentType.CreditCard`, I call `viewModel.payByCreditCard(state.data.limit, paymentType.id)`; the card id is what the server expects as the second value. Then, if there is a non-empty `reference` URL, I open `paymentWebPageNav` with a `PaymentWebViewLauncher` carrying the URL, order id and total. Only otherwise do I go to tracking. Putting the `type` check first means a 3-D Secure demand wins even for card orders. Going to tracking as the fallback keeps today's behaviour for payment types that need no step, probably cash.

The card charge's result then arrives in `creditCardPaymentState`. A `PaymentResult.ThreeDSChallenge` opens the verification page, and any other success counts as paid. `Failure` becomes a not-paid status instead of a bare error. The bank page, the web page and the Ooredoo page report back through fragment results. The verification result carries a success flag and a message. The payment fragment result carries either an Ooredoo redirect URL, which the server has to confirm through `completeOoredooPayment` and whose answer I observe, or a plain status flag.

I'll do the status itself through a transaction status dialog: a top-up success behaviour carrying the total with the tip and the order id, or an error behaviour carrying the message. Its "DISMISSED" answer opens tracking only when it carries an order id above zero, so closing an error status doesn't take the customer away. I'm keeping the navigation to tracking in one helper because two paths now reach it.

For Google Pay I could add a separate button flow. It is simpler to let `placeOrder` take an optional token. Without a token and with Google Pay chosen, it asks `googlePay.requestPayment` for the sheet and returns. The fragment becomes a `GooglePayResultReceiver` with its own request code. On `Success` it calls `placeOrder` again with the token, which then goes into `AddOrderData`. On `Failed` it tells the view model and shows not-paid. `Idle` does nothing.

Several other pieces have to exist for this to compile, and they need a look. These are the view model's `payByCreditCard`, `completeOoredooPayment`, `getOoredooResult` and `onGooglePayError`, and a `googlePayPaymentToken` field on `AddOrderData`. There are also nav actions for verification, the web page and the transaction status. Last is the `CheckoutTransactionStatusDelegate` that supplies `showTransactionStatusDialog`. The result keys I listen on must match what those screens actually send.

A test should pin down the saved-card path end to end. After placing the order the destination is `paymentVerificationNav` and the order is still unpaid. When the page's bridge reports success, the order is paid and the transaction status shows. Closing that status reaches tracking.